The XLSX view exporter no longer fits the shared helper layout that the other view writers (Spreadsheet 2003, timeline) are moving to. It still pulls its iterator and list helpers from older, inconsistent package locations, and it uses the old byte-to-string helper for its embedded strings. The aim is for all view exporters to build against one agreed set of collection, runtime and string-decoding utilities. Exported XLSX tables should stay exactly as they are. This matters because it keeps the exporters compiling and consistent as the old helper locations go away.

Right now XlsxViewExporter imports ClosableIterator from private_.system and ItemList from private_.collection. It also imports Converter from private_.system. Its three view builders (assignments, resources, tasks) each pass an empty byte array through ByteArrays.decode to produce an entity-name string for buildView. The sibling writers are settling on ClosableIterator in private_.runtime, ItemList in private_.collections, AssignmentList staying in private_.collection, and StringDecoder.decode as the decoder. This file is out of step with them, so it will break once the old locations are retired.

I'll keep the change mechanical and match what the other writers already do, rather than introduce a local wrapper or alias. TypeUtil and InputStream2 already live where the others expect, so they stay. I'm dropping the explicit Converter import. The anonymous convert implementations still need that type to resolve, so I still need to check where Converter now lives and whether it is reachable from this package. The same goes for Predicate and similar types in related files. Swapping ByteArrays.decode for StringDecoder.decode must produce the same strings from the same byte input. I'll leave the byte contents alone and check that the two helpers decode identically.

Other exporters change in the same sweep. Some of them also rename calls such as isInstanceOf to isInstance and close to dispose, so I should check this file's iterator cleanup against the current ClosableIterator API. A test should pin down that the exported sheets keep the same names, columns and unique IDs for assignment, resource and task views.